When the admin config file has an empty path element (`<path></path>`), opening the panel fails. It should not. The server's context file should still be created under catalina.base, and the admin file should be rewritten with that path. Only then does a blank or freshly reset admin file still give a working panel.

Right now `ConfigurationService` reads the path with `pathconfn.item(0).getFirstChild().getTextContent()`. When the code rebuilds the path from catalina.base, it writes it back through `getFirstChild().setTextContent(...)`. The existing comment admits this assumes the element already has a text child. For `<path></path>` there is no child, so `getFirstChild()` returns null and the read throws before we ever get to rebuild the path. Calling `getTextContent()` on the element itself returns an empty string for an empty element. `setTextContent()` on the element replaces whatever children it has, or creates the text node. Both work with or without existing text, so I'll switch to those and correct the comment. I won't change how the login and password are read; they keep going through `getFirstChild()`.

While in this file, I'll drop the stray `p.getNodeValue()` in the connector loop. Its result is never used, and if `p` can be a missing attribute it probably throws for nothing.

The test should blank the path in `ccadminconf.xml` before logging in. After showing the panel, it should check that `conf/Catalina/localhost/cronoscontrol.xml` exists and that the admin file now holds exactly that path inside its path element.